Sprite transform flags appear all over the code as bare numbers such as 8192, 16384, 0x2000, 0x4000 and 0x6000. That makes flip logic hard to read and easy to get wrong. The horizontal and vertical flip bits should be referred to by name everywhere, with no change in behaviour.

In Utils, the transform-combining code builds the result's flip bits by XOR-ing the 0x2000 and 0x4000 bits of the two transforms. It then adds their angles (transform & 511) modulo 360. rotate180 tests for 0x6000 to spot a transform that has both flips set. Elsewhere the same bits show up in decimal as 8192 and 16384: in renderer calls, GameResources tables, SpriteImage constructors and HelpScreen. Nothing links the hex and decimal forms, so a reader can't easily tell that 0x2000 and 8192 are the same horizontal flip.

I'll use the named FLIP_H and FLIP_V constants in place of the literals, and write rotate180's test as FLIP_H | FLIP_V. That keeps the values identical and avoids a new 0x6000-style combined name. The 511 angle mask stays as it is. I still need to confirm that FLIP_H and FLIP_V resolve in every file that uses them, through GameConstants or a similar interface, and that they equal 0x2000 and 0x4000. A test should check that combining transforms and rotate180 give the same output as before for flip-only, rotate-only and both-flip inputs.